In FastPopupWebCommonMenu, the local animation that scrolls the content back before the menu hides is named `closeColseAnimation`. The typo makes the closing code harder to read and search. It should get a clear, correctly spelled name, with behaviour left exactly as it is.

In the close path, the code builds an anonymous Animation. Its applyTransformation scrolls mContentLayout back toward its position using mHeight and getScrollExDistance. The code then sets a 500 ms duration, attaches a listener whose end callback ends up in hideViewWithAnimation, and starts the animation on mContentLayout. The variable holding this animation is called closeColseAnimation, which reads as a slip of "close". I'm renaming it to closeAnimation. That name says what it is, and the method has no other close animation to confuse it with.

The variable is local and is used in only four places: its declaration, the setDuration and setAnimationListener calls, and startAnimation. Nothing outside the method can refer to it, so no other code needs to change. The else branch, which goes to mFastPopupMenuListener, stays untouched. This is a pure rename, so the duration, listener and scroll math are unchanged and no new test is needed. An existing check of the menu's close behaviour, if there is one, should pass as before.